When I edit my profile (nickname, signature) and tap save, but the server never answers, the app should not behave as though the save worked. The page should stay open so I can retry, and the profile the app keeps locally should still show what the server last accepted. A failed save must not quietly show my unsaved nickname or signature elsewhere in the app as if it were stored. A regression test for this failure case is wanted alongside the existing successful-save test.

The existing profile test covers only the happy path. `saveProfile` stores a nickname and "签名一", and the test then checks what the IM side holds. Nothing checks what happens in `UserInfoActivity` when the save request fails. I suspect the activity writes the new values into `UserInfo.getInstance()` before the server replies, or writes them regardless of the reply, and may close the page either way. I still need to read the save path to confirm the order. The fix I want is for local state to change only on a confirmed success. That means the nickname and signature should be applied to `UserInfo` inside the success callback. On failure, the user should see an error and the page should stay open.

To simulate a server that never answers, I use the same approach as the other tests. I point `ApiConstant.PREF_API_SERVER` in `SPAcUtils` at "http://127.0.0.1:1/", where nothing listens, so the request fails instead of landing on the test backend. This works better than stubbing the network layer, because it goes through the real request and callback code the activity uses. I have to remember that this preference stays in place for the rest of the test. Other tests reset it to "" when they need the backend again. Here the test ends right after its assertions, so it probably needs no reset, as long as each test starts from a clean app.

The test should change both kinds of field. The nickname arrives through an `EditEvent("nickname", …)` on the EventBus, and the signature is typed into `et_signature`. After `btn_save` and `TestApp.idle()`, it should assert three things: the activity is not finishing, the nickname is still "旧昵称", and the signature is still "签名一". Checking both fields catches a partial write where only one path was made conditional.